Call sites that open StudyNumberPopupView pass a bare 0 or 1 as the mode argument to setParams. Nothing at the call site says what those numbers mean, so a reader can't tell the word-count setting mode from the initial-setup mode. The calls should state the mode by name, with no change in behaviour.

Right now WordsBookActivity calls setParams(curExam, 0) and then stores study_time as 0L in the callback. SettingsActivity also passes 0, and StudydicchooseListFragment passes 1. These magic integers are the only thing that picks the popup's behaviour. Mixing them up would quietly switch the mode, and the code gives a reviewer no way to spot it. I'll give the popup named constants, TYPE_WORD_SET for 0 and TYPE_INIT_SET for 1, and use them at every call site. I'm keeping the integer values rather than switching to an enum, so the popup's internal comparisons and any other callers keep working. I still need to check that the popup compares against these same values.

Since I'm in this file, I'll also shorten format() into one expression. It still uses BigDecimal(Double) with setScale(1, HALF_UP), so the output doesn't change. A test should confirm that format(2.25) still gives "2.3" and that each popup mode still behaves as it did before.